Several methods in the main game class still use the generic name `flag` for boolean locals and parameters. These are the timer display in the HUD, the menu input handler, `stepBalance` and `initSaveData`. A reader has to trace each use to learn what the boolean means. In the menu code it decides which sound is played, and in `initSaveData` it decides whether the profile fields are wiped. I want these booleans renamed after what they mean, with the javadoc that refers to them updated to match. Behaviour must stay exactly the same.

There are four places where a boolean is just called `flag`, and each means something different. In the timer case of the HUD drawing, `flag` is set when the remaining seconds are 15 or fewer and bit 0x200 of `timerElapsed` is clear. When it is set, the two digits are skipped, which makes the countdown blink. So the flag really means the digits are hidden this frame, and I'll call it `hidden`.

In `handleMenuInput`, `flag` starts true when a direction key is pressed. It goes back to false whenever the cursor cannot actually move. That happens when the do/while search runs off the end and restores `menuCursor = i`, or when a horizontal move is not allowed in two-column mode. It also happens in the wraparound branches, where it is cleared for the special values 6 and -2 and set again when wrapping is enabled through `menuFlags & 1`. At the end the value picks between track 11 and track 12, or between track 1 and track 2. That is a "cursor moved" sound versus a "blocked" sound. `moved` describes this exactly. I considered `changed`, but the wraparound resets only set the flag under particular conditions rather than by comparing against `i`. So `moved` reads as intent, not as a strict equality check, and that is the right level.

In `stepBalance` the parameter picks between two ways of computing `delta`. The true branch adjusts by thresholds on `balanceValue` and table lookups. The surrounding javadoc talks about step timing against the balance window. I read the true case as a successful press, so `hit` is the name. I'm less sure here than in the other places. I should check the callers to confirm that true really comes from a timed input landing, but the rename doesn't depend on it.

`initSaveData(boolean flag)` always clears the save region. Only when the parameter is true does it rewrite the profile fields at 7..18, which the javadoc lists. `resetProfile` says exactly that. The javadoc sentence "With flag set" has to change to the new name, or the doc will point at a parameter that no longer exists.

All of these are locals or parameter names, so nothing outside these methods changes. Java callers pass positional arguments, so `stepBalance` and `initSaveData` callers need no edits, and the signatures keep the same types. I need to rename every occurrence within each scope, including the nested do/while loops in the menu handler. Missing one would either fail to compile or, worse, leave a stale `flag` if another variable with that name existed in scope. None does in these methods. I'll avoid renaming other `flag`-style names elsewhere in the file in the same pass so the change stays reviewable.

Since behaviour is untouched, there's no new test logic to write, but existing coverage should still pass. If I added anything, the tests would pin down three things. The menu handler should play track 1 on a real move and track 2 when the cursor is pinned at the first item without wrap. The timer digits should disappear only when 15 or fewer seconds remain and bit 0x200 is clear. `initSaveData(false)` should leave bytes 7..18 alone while `initSaveData(true)` resets them. Those checks confirm the renames didn't swap any condition.